The disease-info WebView in HealthDiseaseView clears its background with a bare 0. The intent is a see-through background over the tab layout, but the magic number hides that. The behaviour should stay the same while the code says plainly that the background is transparent.

In HealthDiseaseView's constructor, the WebView held in txt is looked up from the inflated layout. Its background is set to the integer 0, and then loadDataWithBaseURL renders linkStyle followed by the message wrapped in grey font. As an ARGB colour, 0 has zero alpha, so it already means fully transparent. Nothing is broken at runtime. The problem is only readability: the literal could be taken for "black" or "unset" by someone skimming the code.

I plan to use Color.TRANSPARENT from android.graphics, which needs a new import. It has the same value, so rendering does not change, and it is the name Android code normally uses for this. Parsing a colour string or defining a local constant would add indirection for no gain. The HTML loading stays as it is. Any test only needs to confirm that the view's background stays transparent and the grey message still displays.